The framework's full-screen class is called Screen, but that name is wanted for a lighter panel of screen items that opens, closes and draws inside a full screen. The full-screen type should become BaseScreen. Every screen type, including the animated popup, should use it and behave as before.

Right now AnimatedPopupScreen extends Screen and wraps a Screen as its content. Its constructor casts that content to Overlay2 to use it as the input handler. Once Screen refers to the new item panel, which has open and close rather than show and hide, these references no longer point to a full screen. So the popup has to extend BaseScreen, and both the content field and the constructor parameter become BaseScreen. The cast to Overlay2 stays as it is, so content that does not implement Overlay2 still fails at construction, same as today.

I could keep the old name and give the panel a different one. The point, though, is that Screen now means the panel, so the rename has to reach every user. That includes ScreenStack's stack, its add and remove methods and its javadoc links. It also includes OwnerAdListener's local from gameState.getScreen(), which probably now returns BaseScreen; that and the other subclasses still need a look. A test should check that the project compiles and that a popup wrapping an Overlay2 BaseScreen still animates and forwards input.